The comment attachment bottom sheet is tied to the parent listener interface of the new comments dialog. That makes it hard to reuse for other comment-writing screens. It should depend on a general comment-action contract, and it should hide the mention option based on how many mentions are already attached.

Right now the sheet casts `parentFragment` to `NewCommentsDialogListener` in the `parentListener` getter, and that throws if the parent doesn't implement that interface. Any other host that wants to show attachment options would have to pretend to be the new comments dialog. I want the cast to target a broader `CommentActionListener`, so any fragment that handles comment actions can host the sheet. The doc comment must change to match, because it names the interface that the cast requires.

The mention threshold stays as it is: the mention row is visible while the count is below 3, so 2 shows it and 3 hides it. Only the params field changes, from `mentionsCount` to `attachedMentionCount`, which says more clearly what is being counted. The params class, its save/restore path, and every caller that builds params probably need the rename as well. Existing parents need to implement the new interface. A test should check the visibility at counts 2 and 3, and should check that a parent implementing `CommentActionListener` receives callbacks.